The explanatory comments in the ad-handling class break their lines much earlier than the surrounding code. Sentences about adType, loadCount, fromCallback, currentActivity and the Unity placements are chopped into short fragments that stop well before the code beside them does. The same happens in the activity that calls into this class. The result is ragged and hard to scan, and it clashes with the project's line width. I want these comments reflowed to the wider line width with the wording left exactly as it is. Nothing should change in how ads are loaded, checked or shown.

Right now the ad class carries several multi-line comments, each wrapped at a narrow width. They cover the adType precondition and the AdMob, Facebook, Unity check order when loading. They also cover the loadCount guard in the readiness check and the clearing of bannerGameId and bannerPlacement in the Unity branch. Further ones explain the fromCallback flag set in showInterstitial, the activity-class comparison against currentActivity, the startActivityForResult call made from currentActivity, and which slot showAd uses. The code lines next to them run considerably longer, so the comments break mid-thought and look out of place.

This need is purely about presentation. The comments say true things about the code, but their line breaks follow a narrower limit than the rest of the file. My plan is to refill each comment paragraph to the wider width. Every word and every sentence stays in its current order. I am not rewording anything, because these comments record ordering and precondition details that a reader depends on. Examples are that adType must already be set by selectNetwork, and that the last caller of showInterstitial or showLoadedBanner decides the slot. Rephrasing them would risk changing their meaning.

I could reformat the whole file with an automatic formatter instead. That would touch code lines as well and produce a large, noisy change for little gain. It could also reflow things I do not intend to touch. Limiting myself to the comment blocks keeps the change easy to review. Each changed block should contain the same words as before, only broken at different points.

There are a few details I need to handle by hand. Each continuation line keeps the same indentation and the "//" prefix as the first line of its block. I must not merge a comment into the code line below it, or split a word or an identifier such as interstitialPlacement across lines. The fromCallback comment in showAd is the longest. It reflows from four lines to three, and the parenthesised lists of slot names should stay intact where the width allows. A few reflowed lines land a little past others. That is acceptable as long as they stay within the project's limit, which I still need to confirm against its style settings.

The activity that calls isInterstitialReady and release has comments with the same narrow wrapping. One is about winxp versus interstitialKey. Another is about saveWallpaperToDownloads having to run before onWallpaperSaved. I reflow those in the same pass so the two files read consistently. No code in either file changes: no conditions, no calls, no preference keys.

Because nothing executable changes, a behavioural test has nothing new to pin down. What matters is that the project still compiles and that existing tests pass unchanged. A reviewer should be able to confirm that only comment text was touched, either by comparing the two versions while ignoring whitespace and line breaks or by checking the word sequence of each comment block. If there is a style check for line length, it should pass on both files afterwards.